This list-item binding class calls and overrides the data binding base class through one-letter method names (k, l, b, m) that no longer match the base class. It does not compile against the current ViewDataBinding and is hard to read. It should use the base class's real, descriptive API and behave exactly as before.

The class maps its four view slots in the constructor through ViewDataBinding.k. It overrides l and b, and ends its rebind request with super.m(). Every override carries @Override, so each signature must match the base class exactly. The base class's field-change hook is onFieldChange, and it takes the Object variable before the int fieldId. Renaming l alone would not be enough: I also have to swap those two parameters, or the override fails to compile. Since the body just returns false, the swap changes no behaviour. b becomes executeBindings and still only clears mDirtyFlags to 0. The method that sets the flags to 0x1 now calls super.requestRebind(). k becomes mapBindings with the same arguments, including the slot count of 4.

The same renames are needed in the sibling binding classes that extend these bases. Some of them also rename fields or move their callback imports to a new package. One comment here still refers to b(), so it is probably worth a look. Tests should confirm the class compiles, inflation tags the views, executeBindings clears the dirty flags, and requesting a rebind still schedules one.